The overlay text element for image enhancement still uses the old base class and the old renderer accessor on Overlay. Both have been renamed across the overlay code, so it needs to follow the new names. What it shows and when must not change.

Today ImageEnhancementElement extends TextOverlayElement. Its computeText gets the SliceRenderer through overlay.getSliceRenderer(), reads the ImageEnhancementFilter from the display parameters, and compares it by reference with the IDENTITY instance. Only that exact instance gives empty text. The overlay element base is becoming OverlayAnnotation, and Overlay's accessor is becoming getRenderer(), which still returns a SliceRenderer. Until this class moves with them, it points at names that are going away.

I could keep the old names as deprecated aliases. But every sibling element (CompressionElement, LayoutViewElement, ProjectionElement, ImageCountsElement, the date/time and patient elements, and others) is switching to the new names at the same time. Migrating this class directly keeps the hierarchy uniform. Only the superclass name and the accessor call change. The reference comparison with IDENTITY and the rest of the text logic stay as they are. A test should confirm two things: the IDENTITY filter still gives empty text, and any other filter still gives its usual label.